The ad request handler still depends on the old renderer result shape and on the future-composition helpers in AdsApi, which have been reworked elsewhere in the project. As a result it no longer fits the current pipeline object and its executors. The handler needs to build against the reworked pipeline and helpers while keeping its behavior exactly as it is today. Cache-key lookup, the executor that runs each step, the narrow handling of LoadException, and the fallback path on executor2 all have to stay the same, because callers depend on that threading and error routing.

Today the handler builds an adapter, sets a CacheModule on it, and takes the renderer from the built factory as an AdResult. It starts the GET_CACHE_KEY stage through adResult.taskFactory.start with a key from adResult.keySource.getKey(), and runs the CacheLookup transform on the step owner's executor. It attaches a CallbackListener on adResult.executor. It then composes the futures with AdsApi.transformWithExecutor, AdsApi.chainWithExecutor and AdsApi.catching. The renderer object now exposes executors, responseParser and scheduler. The sync-transform, async-chain and catching helpers now sit with the other function helpers, so every reference needs to move over.

I map one to one. AdResult becomes the new pipeline type. taskFactory.start becomes executors.transform, fed by responseParser.requestSignals() as the cache-key input. The listener executor becomes scheduler. I read transformWithExecutor as a synchronous value transform and chainWithExecutor as an async chain that returns a future, so they become chain and chainAsync. Swapping them would silently wrap or unwrap a future. Each call keeps its explicit executor: callbackExecutor for CacheResultMapper and the identity transform, and executor2 for CacheLoader. The comments depend on those executors, especially the note that the identity transform exists only to move completion onto the callback executor. AdsApi.immediateFuture stays for the cached branch. The AdsApi import goes away because the class is in the same package anyway. I still need to check that the new catching takes the same exception class and fallback arguments, so that the inner catch still turns only LoadException into a result and the outer one still hands any Exception to FallbackHandler. I also need to check that requestSignals() really gives the same value the old key source did.

Tests should cover these cases. A cache hit resolves immediately. On a miss, mapping and the identity step run on callbackExecutor and the listener runs on scheduler. A LoadException becomes a result through CacheMissHandler. Any other failure reaches FallbackHandler on executor2.